The view-binding class for LabelsFragment uses a helper class named ViewFinder and the R$id resource class, unlike the standard Butter Knife binding setup. It should bind its required list view through the library's normal utilities and resource references, matching the other binding classes being brought in line.

Right now LabelsFragment_ViewBinding imports ViewFinder from a package called unnamed and the nested resource class R$id, then calls ViewFinder.findRequiredViewAsType with R$id.list_view to fill target.recyclerView. It is unclear where ViewFinder comes from. The other _ViewBinding classes are being moved onto butterknife.internal.Utils, and one of those also switches from R$id to plain R. This one should follow the same pattern, so it does not depend on that odd helper or on the R$id form.

The fix is small. I import com.vallenix.android.ti.R and butterknife.internal.Utils, then call Utils.findRequiredViewAsType(source, R.id.list_view, "field 'recyclerView'", RecyclerView.class). The required-view semantics stay the same: a missing list_view should still fail at bind time, as the class comment expects. Some sibling classes used findViewAsType or findRequiredView and become findRequiredViewAsType, but this one already used the required, typed lookup. A test should bind a layout that has list_view and check that recyclerView is set. It should also check that a layout without list_view fails. Once every binding is converted, whether anything still uses ViewFinder needs a look.